AssetEditFragment refers to its layout, string arrays, strings and the custom-field header text by raw integer literals such as 2131624184 and 2130903047. These numbers give no hint of which resource they mean. They can silently point at the wrong resource whenever the resource table is regenerated, and they break compile-time checking. Every resource use in the fragment should go through the generated R class by symbolic name. The behaviour should stay the same, and the code should be readable and should keep working across builds. The same cleanup is under way in the other fragments and activities.

Right now the fragment inflates its view with a bare integer and reads a string array by number in the empty-name validation. That array supplies the title in element 0 and the message in element 1. The dialog's positive button uses a numeric string id. confirmDelete passes numeric array ids to ConfirmDialogFragment.newInstance and AlertDialogFragment.newInstance. The branch it takes depends on assetStore.isUnusedByActivity(asset). The custom field header's setText also uses a literal. All of these only work while the generated ids happen to match. Nothing ties them to a named resource, so a reordering of resources or a new build configuration could show the wrong text or crash on a type mismatch.

The fix is to replace each literal with its R reference. The references are R.layout.fragment_asset_edit, R.array.asset_name_required, R.string.dialog_ok, R.array.asset_delete_confirm, R.array.asset_cannot_delete and R.string.asset_custom_fields_header. I could wrap the ids in local constants instead, but that keeps the fragile numbers. R references are already used elsewhere in this file for view ids such as R.id.customFieldTable, so R is probably already imported here. In FAActivity I do have to add the com.ixsatra.app.R import. I keep every call site's shape as it is, including the messages[0]/messages[1] indexing. That indexing assumes each array has at least two entries, so I need to check that asset_name_required does.

Each name must resolve to the resource the number pointed to before, or the behaviour changes. I need to confirm that the layout, arrays and strings exist under these names with the expected types: an array for the dialog helpers and a string for setText. The sibling edits in CustomerEditDetailsFragment, JobTaskFragment and the customer detail fragments follow the same pattern. The shared dialog_ok string in particular should match across files. A build is the main test, because unresolved names fail compilation. A UI test should then check the empty-name dialog's title, message and OK button, both delete paths, and the custom fields header text.